The board fragment drives every animation (piece moves, the capture fly-off, the turn banner, the flashing hint arrows) by reaching into the tween library's internal fields. It fills target and waypoint arrays by index, assigns easing and callback fields, and repeats the waypoint-limit check with its error text at each call site. This code is hard to read, easy to get wrong, and breaks if those internals shift. The animations should be built through the library's normal public API, and the accessor classes should implement its published interface. What players see on screen must not change.

Right now the fragment builds timelines through cryptically named members. `m1.c_2.r()` gives a timeline. `p()` and `q()` open parallel and sequence groups, `t()` pushes a child, `s()` closes a group, and `l()` starts it on a manager. Tween targets are written straight into `A[0]`/`A[1]`, easing goes into `v`, the callback into `m` and user data into `o`. Waypoints are the worst case. Each site reads the count `y`, compares it with `m1.d.F`, throws the "You cannot add more than … waypoints" message itself, writes into `B` at `2n` or `n` depending on arity, and then bumps `y`. This bookkeeping is duplicated in the capture path and the move path, and again with single-value indexing for the banner.

The root problem is that the code does the library's job by hand. The library already has fluent equivalents: `Tween.to`, `target`, `waypoint`, `ease`, `Timeline.createSequence`/`createParallel`, `beginParallel`/`beginSequence`/`push`/`end`, `setCallback`, `setUserData`, `repeat` and `start`. Using them removes the hand-written limit checks, because `waypoint` probably enforces the limit against `setWaypointsLimit` itself. It also removes the arity-dependent indexing, since the number of values passed decides it. I could have kept the field writes and only wrapped them in local helpers. That would leave the fragment tied to internal layout, so I'm going fully to the public API instead.

The mapping has to be exact to keep the visuals identical. `n1.b_2.e` becomes `Cubic.INOUT`, `n1.a_2.f` becomes `Quad.OUT`, `n1.a_2.e` becomes `Quad.IN`, and `n1.c_2.e` becomes `Linear.INOUT`. The banner timeline is the odd one: it is built from the pool with `u = 2` and `s` pointing to itself, which is a parallel root, so it becomes `createParallel()`. The other roots come from `r()` and map to `createSequence()`. For the hint arrows, writing `b = repeats` and `f = 0` becomes `repeat(repeats, 0.0F)`, keeping -1 for endless repetition when `showCheckEffect()` is true. The started flag `i` becomes `isStarted()`. On the managers, `a()` becomes `killAll()`, `c(delta)` becomes `update(delta)` and `b()` becomes `size()`.

Setup order matters. `m1.d.F = 10` and `m1.d.E = 4` become `setWaypointsLimit(10)` and `setCombinedAttributesLimit(4)`. They must still run before any tween is built, and 4 is still needed because the color accessor fills r, g, b and a for type 6. The raw `HashMap` put into `m1.d.H` becomes `Tween.registerAccessor` for `Sprite`, `Color` and `ScaleAdapter.ScaleState`, which also drops the `java.util.HashMap` import.

This reaches beyond the fragment. `ScaleAdapter`, `ColorAdapter` and `ViewBoundsAdapter` have to implement `TweenAccessor` with `getValues`/`setValues` in place of `a`/`b`, with the same bodies. `SpriteAnimator.drawAll` takes a `TweenManager` and calls `killAll()`. The fields `moveTweens`, `hintTweens` and `bannerTweens` and the `tweenCallback` type change to match. The callback now receives `(type, tween)` and reads `getUserData()`. The capture chaining still depends on `explodePending` being cleared before the second timeline starts with the same callback and user data.

Testing should pin down the observable animation. A piece move should land at the target square with Cubic in-out, and its zoom should pass through the given scale and settle at 1 with Quad out. A capture should fly to the centre X and to `bottomY` or `topY` depending on `paused`, then hold for 9 s or 3 s depending on `flipped`. On the player's turn the banner should fade to 0.6 and then out while growing through 1.6 toward 1.8. Hint arrows should repeat 5 times, or endlessly with check effects on. The banner manager's `size()` should still force redraws while it is active, and the accessors must be registered before the first tween is created.